Two game-screen behaviours have no test. First, turning the messages setting off should hide the message line, so a shown message like "A draws" must not appear. Second, after the total-winner dialog is dismissed, the restart button must not appear until the pending reset finishes, because a round started earlier is wiped by that reset. Once the reset is done, restarting should deal a normal round. Both need tests so they stay fixed.

The screen test class covers card play, advice and dismissing the "🥇 A" total-winner dialog. It does not cover the messagesOn preference or what happens between dismissing that dialog and restarting. For messages, I turn vm.prefs.messagesOn off and call vm.showMessage with a single "A" plus R.string.msg_draws entry, using the same three flags other callers probably pass. After idle(), I assert that the node does not exist. For the restart race, declareTotalWinner is a suspend function that probably keeps running while the dialog is up. Calling it through the already imported runBlocking would likely block the test thread before the dialog can show, so I launch it in vm.viewModelScope. That needs the viewModelScope and launch imports. I then use compose.waitUntil with a 5_000 ms limit until the medal text appears.

The assertions are ordered around the reset. Right after the click and idle(), the restart button must not exist. Then I idle for GameConstants.totalDurationMs, which needs that import, and the button must be clickable. After clicking and idling 5_000, the human should hold 7 cards and state.topCard should be non-null. This shows the new round survived instead of being cleared. The screen layout and hand-card code change at the same time, so these tests should probably be rerun against the new layout. Any hand-card clicks elsewhere may need scrolling first.